The adapter for stored wallpaper images cannot be read or maintained in its current form. It extends RecyclerView through unclear names such as `g_2` and `f0`, overrides methods called `u`, `w` and `e`, and chains image loading through short calls like `i.c.a.b.H(...).u().e(...).D1(...)` instead of the normal RecyclerView and Glide APIs. Its crop-view calls use a name, `F`, that says nothing.

The class should be written against the public RecyclerView, Glide and crop-view APIs, and it should match the activity's field names. Behaviour stays the same: binding, the tap-to-crop flow and image loading.

The adapter shows stored images that it decodes from byte arrays. At the start of each bind it opens the `WallpaperDb` handle. It decodes the bytes into a bitmap and sets that bitmap on `holder.image`. It then puts a click listener on `holder.a_4`. On a tap, the listener shows `MainActivity.cropContainer` and turns on the crop overlay. It reads the width and height from `PrefsHelper` at tap time, not at bind time, and passes them to a crop-view method called `F`. Finally it re-encodes the bitmap to PNG bytes and loads those bytes into the crop view through a chain whose names are unclear. None of the names `g_2`, `f0`, `u`, `w`, `e`, `a_4`, `D1`, `c` or `l` matches the RecyclerView or Glide APIs, so nobody can tell what the class overrides or calls.

The mapping is clear from how each member is used. `u` takes a holder and a position, so it is `onBindViewHolder`. `w` inflates a layout, so it is `onCreateViewHolder`. `e` returns `items.size()`, so it is `getItemCount`. `a_4` is the row's root view, so it is `itemView`. In the loading chain, `u()` asks for a bitmap, which is `asBitmap()`. `e(byte[])` is `load`, and `D1` is `into` with a `CustomTarget`, whose `c` and `l` callbacks are `onResourceReady` and `onLoadCleared`. The crop call takes the width and height from preferences, so `F` is `setAspectRatio`. The crop view field on the activity goes from `cropImageView` to `cropView`. I still need to check that `MainActivity` declares `cropView` with the matching type.

I could add a thin wrapper or keep the old names and only add comments. I am not doing that. The sibling `LiveWallpaperAdapter` is moving to `Glide.with(...)`, and `CustomImage` to `Glide.with(...)`, `CustomTarget` and `Transition`, at the same time. This class should follow the same form, so all three read the same way and build against the public library classes rather than the unclear ones.

The cast needs care. The code casts `context` to what the existing comment calls an `h.r.b.e`, and any other context throws `ClassCastException`. I am keeping that behaviour. The cast becomes `FragmentActivity`, and the comment is updated to say so. I could switch to `Glide.with(context)` as the live adapter does, which would remove the cast. But that would change which lifecycle Glide attaches the request to, and this change is about naming, not behaviour. Everything else in the bind stays as it is: the database open and close on every bind, the decode, and the PNG re-encode.

Other parts of the codebase have to stay consistent with this. `MainActivity` now extends `AppCompatActivity`, which is a `FragmentActivity`, so the cast still holds when this adapter is created with that activity. The imports move from `i.c.a.v.m.e` and `i.c.a.v.n.f` to `CustomTarget` and `Transition`. The inner `ImageViewHolder` extends `RecyclerView.ViewHolder`, so `itemView` comes from there, and its constructor stays the same. I should also search for any other code that still calls `cropImageView` or the old short method names on this adapter.

A test should confirm the following. `getItemCount` returns the size of `items`. `onCreateViewHolder` inflates `R.layout.set_wallpaper`. Binding sets the decoded bitmap on `image`. Clicking `itemView` makes `cropContainer` visible, turns the crop overlay on, and sets the aspect ratio from the preference values read at tap time. Once Glide delivers the bitmap, the crop view shows it. A test with a context that is not a `FragmentActivity` would pin down the existing throw on tap.